LoanFormBinding9, the binding class for the fragment_job_information_facilities_guarantor layout, gives callers no direct way to inflate that layout and get the binding back. Fragments should be able to create it in one static call, the same way the project's other binding classes are gaining it.

Right now LoanFormBinding9 is an abstract ViewDataBinding. Its constructor only stores the toolbar and the two currency inputs, firstCurrencyInput and secondCurrencyInput. Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil with the right layout id and cast the result. That is easy to get wrong, and it repeats the same boilerplate in every screen that uses the binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_job_information_facilities_guarantor and DataBindingUtil.getDefaultComponent(). It follows the shape other bindings are getting, such as ZoomToolbarBinding and LoanFragmentBinding8.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. attachToRoot passes straight through, and root may be null for fragment use. A test should inflate with a null root and check that it returns a LoanFormBinding9 whose currency inputs and toolbar are non-null. That depends on the layout's generated implementation class being registered in the data binding mapper, which still needs a look.